Stopping the SunTech ST300 cable adapter only disconnects location services. The read thread keeps looping forever and the USB accessory is never released. Stop should actually end the reading and free the accessory, so the device can be reconnected or reused cleanly.

Today processDeviceReceiverSunTech loops on readDeviceText, and nothing in it ever sets that to false, so the loop never exits. On the adapter side, Stop calls LocationServiceDisconnect and then runs a null check on inputThread whose body is empty, so the thread is never told to stop. Nothing releases the uartDevice accessory either. I could add a flag that Stop flips, but the thread already has interruption built in. So Stop interrupts inputThread and clears the reference, and the loop also checks !isInterrupted() alongside readDeviceText.

Once the loop ends, the thread calls uartDevice.DestroyAccessory(true), so release happens on the reading thread and not from the caller. One edge case needs a look: if the interrupt lands during a blocking read or sleep inside the try, the catch may swallow InterruptedException and clear the flag. Then the loop would keep running. I need to check what the catch blocks do. A test should confirm that after Stop the thread exits, DestroyAccessory is called exactly once, and a second Stop is harmless because inputThread is null.